The database storage test ends with an extra scenario: it creates an employee, rolls the transaction back, then opens a second online transaction to prove that the object is not stored. The test should instead end by rolling back its single transaction, so it stays focused on what a session stores and computes.

After checking the stored values, the test currently creates employee "Cy" (E3) through `DatabaseTestSupport.employee` and keeps its id. It rolls back, begins a fresh `kOnline` transaction and reads that id through `DatabaseTestSupport.databaseSession()`. It expects an `AppRuntimeException` with the message "Rule object <id> not found." and rolls back again in a `finally` block. This is a second behaviour, whether a rollback discards work, bolted onto a storage test. It brings its own transaction juggling, which the surrounding tests are otherwise simplifying by routing begin, commit and rollback through `DatabaseTestSupport`. I will cut the scenario rather than move it into a helper. Whether rollback is already asserted somewhere else still needs a look before I rely on that.

The body then finishes with one `DatabaseTestSupport.rollback(transaction)` call. That still matters, because it leaves the database clean for the other tests. The `fail` and `AppRuntimeException` imports become unused and go. `assertEquals` stays, since `assertStored` still uses it. The test continues to pin down that `pay`, `highEarner` and the team's `payroll` are stored as `CALCULATED` with values 55000, true and 56000.